Several web-activity tests each carry their own private copy of the same helper that imitates a page calling a native JS-bridge handler. The copies grab the bridge's JavaScript interface, invoke its `send` method by reflection, and idle the main looper. Whenever the bridge or the idling behaviour changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is that all of these tests simulate page-to-native calls through one shared helper. Each test's behaviour and assertions should stay exactly as they are.

In this test, `callFromPage` takes the `BridgeWebView`, fetches the object registered under `BridgeWebView.NATIVE_NAME` through the Robolectric shadow, looks up `send(String, String, String)` reflectively, makes it accessible, invokes it, and idles the main looper. `CommonWebActivityTest`, `OAuthWebActivityTest`, `BaseVeldeviaShareWebActivityTest` and `ArticleDetailWebActivityTest` hold essentially identical bodies. They differ only in how the callback id is chosen and, in `ArticleDetailWebActivityTest`, in taking the web view from its `view` field instead of a parameter.

I'll point everything at one public static `callFromPage(BridgeWebView, String handler, String data, String callbackId)` on `BaseWebViewFragmentTest`. It lives in `com.veldevia.base.ui`, next to the base web view code these tests exercise, so it's a natural home that every module's tests can reach. Keeping the explicit callback-id parameter matters. OAuth always passes "cb_1", the share test builds "cb_" plus the handler name, and this test passes "cb_1" directly. In files where other tests or instance code call a local wrapper, I'll keep the wrapper as a one-line delegate rather than rewrite its callers. Here the helper is private and only used once, so I'll drop it and call the shared one directly.

Once the local helper is gone, this file no longer needs `java.lang.reflect.Method`, so that import goes. I still need to check whether `Looper` and `shadowOf` are used elsewhere in it, for example by the `await` polling or the activity-result assertions, before removing their imports. No new test is needed. The existing assertions, that "replyThread" opens `ReplyTopicActivity` for result and the reply reaches the page, should pass unchanged and confirm that the shared helper still delivers the call and runs the looper.